The service booking option screen builds its filtered option and category lists with nullable element types, even though null entries never get in. Code that reads these lists has to treat every element as possibly null. The lists should state that their elements are never null.

ServiceBookingOptionViewModel filters the server response in two places: the first load inside response?.run, and the later reload that reads response.data and takes the server's details id as serviceid. Each place builds a serviceoptionslist of ServiceOption? and, for each option, a servicecategorieslist of ServiceOption.Servicecategory?. Categories are only added when `it?.isActive == true` holds, so Kotlin already smart-casts `it` to non-null at the add. The nullable element type therefore only pushes null checks onto consumers. I'll declare both lists with non-null elements in both places and keep the filtering as it is. Options are probably added only after their own active-category check, but I need to confirm that at the add site.

Whatever consumes serviceoptionslist, such as the LiveData type, the view interface or the adapter, probably needs its signature tightened to match, so I'll check those callers. A test should feed a response with null categories, inactive categories and an option that has no active ones. It should then assert that only active, non-null categories survive and that options left with no active category are dropped, on both the first load and the reload.